The battle engine's field names do not say what they hold. The player unit is reached through `gunSlots` and the level scene through `LevelData`. Related names are off too: a lane index is called `menuIndex`, and lane counts are called `roleCount`. Rename these so the battle code reads by meaning. Keep behaviour exactly as it is.

Today GameScreen reaches the player through `self.engine.gunSlots`. It does this to refresh weapons and to set starting energy when a game begins, choosing between the challenge-mode and normal maximum. It also reads `gunSlots.state == 0` to decide whether the intro timing sequence may advance after 500 ms. The field is really a PlayerUnit, so `gunSlots` misleads anyone reading the code. In BattleScreen the field becomes `player` and `LevelData` becomes `scene`. These are plain renames rather than wrappers or accessors, because the fields are already public and accessed directly. Adding getters would only add noise.

Every caller has to follow. That includes this file, GameMenuCanvas (its energy refresh and its background drawing), and PlayerUnit and Enemy with their lane and batch fields. Scene's `roleCount` and `tollGateNum` get renamed too. Enemy's old `lane` meant a spawn batch, so its new name has to stop it clashing with the renamed `line`. Java compilation will catch anything I miss except an old use of Enemy's `lane`, which would still compile against the renamed field. A smoke check should still confirm that starting a game sets full energy and that the intro advances as before.